The ancillaries screen's main view model no longer builds against the code around it. The per-flow view models for booking, check-in and manage-booking, the delete-ancillary use case input, the delete-request builder and the analytics link-event helper have all settled on different parameter names and types. This view model still calls them with the old names and with a nullable-valued analytics map. The module has to compile again, and every flow has to get the same collaborators and the same delete request as before. No change in behaviour is wanted.

Today this view model uses named arguments throughout. It picks a flow-specific view model and builds it with named arguments. The booking flow is the one that takes getAncillariesAndAncillarySummaryForBkiUseCase. The check-in flow takes postHandbagAtRiskUseCase and the CKI summary use case. A third flow takes getAncillaryAndAncillarySummaryUseCase. The view model also builds a DeleteAncillaryUseCase.Input through deleteAncillaryRequestBuilder, and it passes an analytics map straight to iBAnalyticsAncillaries. Because every one of these calls uses names, each rename on the receiving side shows up here as a compile error, not as silently wrong wiring.

The receiving declarations now use different names. For the booking flow they are deleteOrderUseCase, getSummaryUseCase and ancillaryItemMapper. For check-in they are getAncillaryAndAncillarySummaryForCkiUseCase and ancillaryItemMapper, and the third flow also wants ancillaryItemMapper. The use case input now expects flowId and request. The builder expects ancillaryType, ancillarySection and ancillaryItem. Nearby code moves the same way. The base view model's navigation events now take isSpecialBaggage, url and hasTwoOptions. Its analytics call now uses screenName and extraParams. initUiState, refreshUiState and getAncillariesAndSummary in the subclasses now take a non-null AncillariesData. The list screen's onSendLinkEvent callback now hands over a Map<AnalyticsParameters, Any>.

I am fixing the call sites in this file rather than renaming the declarations back. The other files have already moved to the new names, so putting the old names back would spread the work across several classes. It would also fight a direction that is already chosen. On the argument side I keep the injected property names exactly as they are, including the odd deleteOrderUserCase. Renaming a constructor-injected property is a separate and wider change, and it adds nothing here. Only the label on the left of each argument changes, so the same object still goes to the same slot.

For sendLinkEvent I narrow the parameter to Map<AnalyticsParameters, Any>?. The map itself stays optional. The helper it forwards to, sendLinkEventWithOnlyTheseParams, probably expects non-null values now, so a map with nullable values would no longer pass. The screen callback already produces a map with non-null values, so the screen side stays compatible. I still need to check every other caller of sendLinkEvent, in case one builds a map with a null value. Such a caller would now fail to compile and would need to drop or replace that entry.

In the delete path the logic stays as it is. The flow id still falls back to an empty string when ancillariesData is null. The section name still goes through valueOf inside a try, and falls back to AncillaryType.NOT_RECOGNIZED when it matches no constant exactly. The summary model is still read with a not-null assertion. I am only moving these values onto the new parameter names. I have to make sure subsection lands in ancillarySection and item lands in ancillaryItem, and that the two are not swapped, because both are named by role now.

A test should build the view model for each flow and check that each flow view model receives the intended collaborators. The most important one is getAncillarySummaryUseCase, which now arrives under the label getSummaryUseCase for the booking flow. For deletion, a test should check that the Input carries the flow id, or an empty string when there is no data. It should check a single request whose type, section and item match what was passed in, including the NOT_RECOGNIZED case for a section name that is not an exact match. A last test should check that sendLinkEvent passes its map unchanged to the analytics helper.